The device configuration list uses bare numbers for alarm states and registration modes. Arm, stay home, disarm and a failed read are 0, 1, 2 and -1. IP, UID and e-mail registration are 0, 1 and 2. The same numbers are repeated across the fragment, the list adapter, the search and edit screens, and the host-duplicate check. This makes the code hard to read, and one side of the bundle handoff could easily drift from the other. Please give these values readable names used consistently everywhere, with no change to what the app does.

Today DeviceConfigListFragment encodes alarm state as raw ints. The arm, home and disarm button handlers put 0, 1 or 2 into the bundle under "AlarmType" and send COMMAND_DEVICE_SET_ARM. The message handler reads that back and branches on the same literals. It calls setAlarmOut, setAlarmHome or setArmDis, then refreshAlarmBySelAndIndex with the matching number. The view refresh switches on alarmSel with cases -1, 0, 1 and 2. Case -1 highlights the disarm layout, the same as case 2. In the progress-bar code, a regMode of 2 picks the "querying" text and anything else picks the "opening" text. The only clues to what these numbers mean are trailing comments like "//now set alarm".

The problem is that the meaning sits in comments and in the reader's memory, and nothing ties the pieces together. The sender and receiver of "AlarmType" agree only because both happen to type the same digit. The registration-mode numbers show up well beyond this file. GlobalAppManager's host-exist check, DeviceConfigDeviceListAdapter's info label, the search fragment's setRegMode(0), and DeviceConfigEditFragment all compare against 0, 1 and 2. The edit fragment also passes raw error IDs 10013, 8040 and 10014 to getErrorStringByID.

My plan is named int constants with the existing values. For alarm types these are InfoManager.ALARM_TYPE_ARM, ALARM_TYPE_HOME, ALARM_TYPE_DIS and ALARM_TYPE_FAIL. For registration modes they are Device.REMODE_IP, REMODE_UID and REMODE_EMAIL. The error IDs get named InfoManager constants too. I considered an enum, but the values cross a Bundle as ints and are stored on Device through getRegMode/setRegMode. An enum would add conversion at every boundary and risk changing persisted or protocol values. Alarm types live next to the other InfoManager lookups, and registration modes belong with Device, which already owns the getter.

The switch over alarmSel constrains how the constants are declared. Java case labels must be compile-time constants, so they have to be static final int fields with literal initialisers, not values computed at runtime. The values must stay exactly 0, 1, 2 and -1 for alarms and 0, 1, 2 for modes. The device layer and saved device records probably produce and consume these numbers, so renumbering would quietly break them. The -1 branch keeps selecting the disarm layout, and the "any other mode" fallbacks stay as they are. This is a naming change only, and I'm not touching the branch logic.

Every site has to switch over together, or the code ends up half-named. That means all three button handlers and the handler branches with their refresh calls in the list fragment. It also means the two regMode checks, the adapter, GlobalAppManager, the search fragment and both save paths in the edit fragment. I'll rewrite the javadoc on itemSetButtonClick so it says "e-mail registration" rather than "regMode 2". I'll fix the matching inline comment in the edit fragment the same way, so the prose no longer depends on the number. Some comments, like the adapter's "Reg mode 0 shows…", still explain the mapping and can stay.

A test should pin the numeric values of each constant, because other code relies on them. For the fragment, each of the three button clicks should put the expected value in "AlarmType". The refresh with each alarm value, including the failure value, should select the same layout as before. A device in e-mail mode should still get the querying text, and IP or UID modes the opening or saving text. For the duplicate-host check, each mode should still return 0, 1 or 2 and map to the same error strings.